The device configuration model in the device.config package is being renamed, and the baud-rate enumeration is moving off LBusConfig. The configuration screens (other settings, time setup, upload, collect, network, events) still refer to the old class names, so they will no longer build against the updated model. They need to work with the renamed types and behave exactly as before. Users should see no difference in what each screen loads, checks or writes.

In this fragment, applyConfig casts the incoming ConfigData to DeviceConfiguration before filling the views. getConfig casts viewModel.getConfigData().getValue() the same way, writes the tag, quiet mode and fast-install values into that object in place, and returns it. The tag-length check in the validation method calls the static DeviceConfiguration.isShortEnough. All three uses depend on the old class name. The object held by the view model will probably be an instance of the new class, DeviceConfig2. If so, casting to the old type fails even if the old type is kept around under a compatibility name. Java has no type aliases, and a leftover subclass would not match objects created as the new type. So I am doing a straight rename in every fragment: the imports, the cast targets, the covariant return type of getConfig, and the static helper call.

The other fragments need the same treatment. CollectSettingsFragment also has to read BaudRate from DeviceConfig instead of LBusConfig, both for the picker range and for the ordinal lookup in getConfig. That only works if the enum keeps the same constants in the same order, which I still need to confirm. I also need to check that DeviceConfig2 still offers the accessors these screens call, such as getDeviceSettings, getTimeSettings, getUploadActs and getLBusSettings. Tests should pin down four things: an applyConfig/getConfig round trip on each screen returns the same view-model object with the expected fields set, isShortEnough still rejects over-long tags, the baud-rate picker shows the same strings, and each picker position maps back to the same BaudRate constant.